The Rime key task in the keyboard is hard to read and maintain. It implements a callback interface with an unclear name, exposes its work through a method called `a()`, and relies on short, unclear helpers for blank-string checks, null checks and equality. Other parts of the project are moving to the standard Kotlin function and utility types, so this task no longer fits the callers that expect those. I want it written against those standard types, with readable names and exactly the same behaviour in all three modes.

Today `RimeKeyTask` implements `A1.a_2`, and its work lives in `a()`. The body switches on `mode`. Mode 0 stores a spelling on the `PinyinEngine` when a check passes. Mode 1 lowercases the text, keeps only letters, digits and apostrophes, and feeds those to Rime. Any other mode feeds the text key by key, with special handling for the `weike_t9` schema, and gathers commits. Along the way it calls `J1.j_2.F0` for what is probably a blank-string test, `B1.j_2.d` as a not-null assertion on `toLowerCase` and `toString` results, and `B1.j_2.a` to compare the schema id with "weike_t9". None of these names says what it does, so a reader has to look each one up.

The need is consistency. Other files are moving to the standard names: `KeyboardView.highlightState` becomes a `Function0`, `DictionaryLoader` becomes a `SuspendLambda` with `invoke` and `invokeSuspend`, and `ImeHelper` uses `kotlin.jvm.internal.Intrinsics`. If this class keeps implementing `A1.a_2`, it stops matching callers that now hold or expect a `Function0`. So the class should implement `Function0`, and `a()` should become `invoke()`.

For the helpers, I map each call to its standard equivalent rather than rewriting the logic in plain Java. `F0` becomes `StringsKt.isBlank`. `B1.j_2.a` becomes `Intrinsics.areEqual`, which stays null-safe if `getSchemaId()` returns null; a plain `equals` call on the schema id would not. The not-null assertions become `Intrinsics.checkNotNullExpressionValue`. That call takes the value first and the message second, while `B1.j_2.d` takes the message first, so I have to swap the arguments carefully. Keeping the assertions, rather than dropping them, keeps the code in line with the rest of the project. I am not touching the `b2.l_2.G` spelling helper here. The mode 0 comment still mentions the `J1.j_2.F0` check, so that wording needs a look.

The behaviour around blank text is where a slip would hurt, so I keep every negation exactly as it is. In mode 0, text that is blank, or that is already in `spellingOptions`, is stored. In the default mode, blank input or an uninitialized engine returns an empty `PinyinSessionState`. The T9 clears and the BackSpace step (keysym 65288) only happen when `rawComposition` is not blank and the candidate list is empty. At the end, a blank collected string becomes a null `committedText`. Whitespace-only strings count as blank, the same as empty ones. That only holds if `F0` really is an is-blank check, which I am fairly sure of but should confirm before relying on it.

Beyond this file, every place that calls `a()` on a `RimeKeyTask`, or stores it as an `A1.a_2`, has to switch to `Function0` and `invoke()`. The surrounding files are being migrated the same way, but I still need to search for any leftover callers.

A test should pin down each mode. Mode 0 should store a blank input and store a known spelling option. Mode 1 should turn "Ni Hao!" into "nihao" sent to Rime. The default mode should return an empty state for blank input, and should return null `committedText` when nothing is committed. On `weike_t9`, a digit 2-9 that leaves no candidates should trigger the BackSpace step. If Rime cannot run in tests, at least the blank checks and the filtering can be checked against a fake engine.